The v4 welcome view model factory checks its arguments for null through a helper whose name, m.b in package h.g0.d, says nothing about what it does. Related classes call similar helpers under other unclear names. These parameter checks should go through the standard Kotlin intrinsics, so readers can see they are null guards and all classes use one consistent call.

Right now WelcomeViewModelFactory calls m.b on activity and configuration in its constructor and on modelClass in create, each with the parameter name as a string. The problem is readability and consistency. The same guard appears elsewhere as m_2.c or d.d.b.m.b, and none of these names say "check parameter is not null". I am replacing each call with Intrinsics.checkParameterIsNotNull, keeping the same argument and the same name string, and swapping the import from h.g0.d.m to kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an Objects.requireNonNull variant, because the sibling factories, ErrorHandler, ApiRequest and the others are all moving to this same Intrinsics call. That gives one vocabulary across the codebase.

The order of the guards and the field assignments stays the same. The create method still ignores modelClass beyond the null check and returns a WelcomeViewModel; I am leaving that alone. I still need to confirm that nothing else in this file uses the old m import. A test should check that passing null for activity, configuration or modelClass throws, and that the exception message names the right parameter.